Several parameters and locals in UserService have misleading names, which makes the code hard to follow. cutMoney takes an argument called "level", but it actually picks which currency to deduct: mcoin, hcoin or yuehun. delmessage's parameter is called "fuid", but it is a message id. fightOver stores its success flag in a variable called "b". Rename these so each one says what it holds. Behavior, the SQL that runs and the request interface should all stay exactly as they are.

cutMoney branches on its int parameter. For values 0, 1 and 2 it issues a guarded UPDATE that subtracts count from user_mcoin, user_hcoin or user_yuehun. The row only updates if the balance is at least count. So the parameter is a currency selector, not a level, and "type" describes it better. It also matches the "type" field that fightOver already reads from its JSON. The javadoc @param has to be renamed along with it. Callers pass this argument by position, so renaming it changes nothing for them.

delmessage's int parameter is matched against msg_id in the delete query, which also checks that user_id_to is the current user. Naming it msg_id makes the query read the way it behaves. It is annotated @SrcParam, though, and I don't know if that annotation binds request values by the Java parameter name. If it does, renaming it could change which request key feeds it. I still need to check how @SrcParam resolves its values, and how clients send this field, before I trust that this rename is purely cosmetic.

In fightOver, "b" is set to false and then immediately overwritten from data.getBoolean("isSuccess"). The initial false does nothing, so I collapse the two lines into a single declaration named isSuccess. That keeps the same value and the same exception path inside the try. Nothing else should change.

A test should pin down three things. cutMoney with each of 0, 1 and 2 still deducts the matching currency and refuses when the balance is too low. delmessage still deletes only the caller's message with the given id. fightOver still applies rewards only when isSuccess is true.